The error-dialog dependency is currently typed as Storage throughout the injection factories and their consumers. That is misleading: TransferListFeature even names its field errorDialogDisplayHelper while typing it Storage, and it shows dialogs through Storage.ErrorDialogAction. The type should say what the dependency is, an error dialog display helper, so the wiring reads honestly. Every factory, including the PIN entry one, the add-phone-number one and the change-PIN presenter one, must agree on it so injection still resolves.

Today PinEntryViewModelFactory holds its third dependency as a Provider<Storage>. It takes that same type in the constructor, in the static create, and in provideInstance, which builds PinEntryViewModel from the providers in a fixed order. The comment there lists that order as ServiceLocator, ContactSource, Storage, StringProvider. In TransferListFeature, the Storage instance is used to show error dialogs via Storage.ErrorDialogAction.ShowErrorDialog. So the type is named for storage but is really a dialog helper. I'm changing the type to ErrorDialogDisplayHelper and leaving field and parameter names as they are (thirdProvider, storageProvider). That keeps the change to type declarations and does not touch constructor call sites by name. Argument positions stay the same, so only the types move, and the order comment needs the new name.

The same swap has to happen together in ServiceFactory2, AddPhoneNumberViewModelFactory and TransferListFeature. The nested ErrorDialogAction reference moves with the type. Other files change too, and the view models' own constructors (PinEntryViewModel, ChangePinPresenter, AddPhoneNumberViewModel) still need a look. If any of them still declares Storage, provideInstance won't compile. A test should build each factory with stub providers and check that the error-dialog helper argument reaches the view model unchanged. It should also check that a ShowErrorDialog action still produces an UpdateErrorDialog.